When the EPI control export handles a group of records that share one signature, only the first record gets its signature status updated. The others stay unchanged and get picked up again on later runs. This happens both when the signature row is missing and when the signature is already uploaded. Every record in the group should be updated together. Also, an error body from a failed send currently replaces whatever error text was already gathered, when it should be appended to it.

The worker groups the pending ControleEpi records into `controles` and uses a representative, `controleEpi`, to look up the Assinatura by `getIdAssinatura()`. When the signature row is gone, it sets "removido" and clears the id only on `controleEpi`, then returns `Result.failure()`. When the Assinatura's path already starts with "http", it copies the URL only onto `controleEpi` and returns `Result.success()`. The rest of the group keeps the old id and path, so a later run will probably hit the same lookup again and send those records inconsistently. The fix is to loop over `controles` in both branches and update each record through `daoControleEpi`. I am not changing the early returns. I am also not moving this logic into the upload path, because the group shares one signature and should be handled the same way in every case.

Separately, in the send loop the error branch assigns `response.errorBody().string()` to `msg`, which overwrites any earlier messages. Using `msg.concat(...)` keeps them. This assumes `msg` is non-null there, which I should check where it is initialised. A test should build a group of several records with one missing Assinatura and check that all of them end up "removido" with a null id. A second test should do the same with an "http" path and check that every record gets the URL.